When the ball breaks a stone in one tick and the loop goes on to check more stones in that same tick, the game works with the wrong bricks. It awards points, extra lives and power-ups from a neighbouring stone, and can remove a stone that was never hit. Each brick the ball hits should give its own rewards and disappear, and no other brick should be affected.

In bounceFromStone the loop walks stoneSeq, a snapshot taken once per tick, with stoneIndex running up to stoneLimit, the snapshot's size. The local i indexes the live stones sequence and is only incremented at the bottom of the loop. Score, lives and power-ups are read from loc$stones().getAsSequence().get(i), and a hit calls loc$stones().delete(i). That happens in two places, and both also set ball.hitStone. After a delete, the live sequence shrinks and every later stone shifts down by one. The snapshot does not change, so from then on i points one past the stone that stoneIndex is examining. Every further hit in the same tick reads the wrong stone's point, up and power-up values, and deletes a different brick, possibly an unhit one. I could also go out of range near the end.

The fix I'm choosing is to lower i by one right after each delete, so the bottom-of-loop increment brings it back onto the live position of the next snapshot stone. Refreshing the snapshot mid-loop would disturb stoneIndex and stoneLimit for the rest of the tick. Breaking out after the first hit would change gameplay. Both delete sites need the decrement, and the comments about i staying equal to stoneIndex need updating. I should still check that nothing after delete in either branch reads get(i) before the loop increments i. A test should set up two or three stones hit in a single tick, then assert the score equals the sum of their points and that only those stones are removed.